The shared AppUtils helper class has grown several names for the same jobs. One screen calls applyColors, another applyTextColors. Button-style checks go through listContains in some places and isInList in others. Screen setup is applyScreenSettings here and initScreen there. Header, title and footer colouring each have their own call. Readers cannot tell whether these differ, and fixes land in one copy but not the others.

The helpers should be consolidated into one consistent set of names that every activity, including the discount editor, uses. What users see on screen should not change.

The discount editor activity leans on AppUtils for nearly everything outside its own fields. In onCreate it calls applyScreenSettings and applyColors on the content root. It checks the button type with listContains against "1,2,3,4,6,11,10" and gives the top LinearLayout22 its colour through applyGradient. It sizes the bottom buttons with layoutButtons and colours the title and footer with styleHeader and styleFooter. saveDescuento warns through showNotice, and the NFC read handler logs through logException. None of that logic lives in this class. It only names helpers.

The trouble shows when this class is set beside its neighbours. The discount list uses the same applyScreenSettings, applyColors and listContains. The printer screen uses applyTextColors, applyBackgroundColor and styleTitle for the same kinds of work. The VAT screen uses initScreen and isInList. Each pair seems to do one job under two names. As long as both names exist, nobody can be sure they behave the same, and a tweak to one copy silently misses screens that call the other. I want each job to have exactly one name and every caller to use it.

The target set is initActivity, styleTree, inList, setBackgroundColor, sizeButtons, colorView, showMessage and logError. colorView covers both header-style and footer-style colouring, since each is called with a view and the colour as a string. A different route would keep the old names as thin forwarding wrappers so call sites do not have to move. That leaves the duplication visible in AppUtils and invites new code to pick whichever name it finds first. So I am renaming the call sites and letting the old names go.

Because the names change across many files, every activity that calls the retired helpers has to move at the same time, or the build breaks. That includes the ones I am not editing right now. The list screen also swaps cleanText and formatNumber for nullToEmpty and zeroIfEmpty when it fills its table, and the VAT screen moves from indexOfValue to indexOf. I still need to search the whole project for leftover callers before the old methods disappear.

The case I am least sure of is LinearLayout22. It goes from a helper called applyGradient to one called setBackgroundColor, and the name suggests it may once have drawn a gradient rather than a flat fill. I need to look at what the retained helper actually does. If the header bar here starts rendering differently from before, that is a visible regression and not a rename. The same check applies to folding styleHeader and styleFooter into colorView: the title TextView and the footer LinearLayout should come out as they did. inList must split and match the comma list the way listContains did for every buttonType value, or the save and delete buttons will lose their fitted coloured backgrounds.

For tests, the first bar is a clean compile with no references to the retired names. Beyond that, I want checks on the helpers themselves. inList should return true for each value in "1,2,3,4,6,11,10" and false for a value outside the list, such as "5". showMessage and logError should still surface the notice and record the NFC failure. On a device, the discount editor should open with the same header colour, footer colour and button sizing, and with the same coloured save and delete buttons for both the button-type styles and the alternate theme.